The generated binding classes, including ActivityGuideBinding and its siblings such as PageGuideBinding and DialogAppBackBinding, get the shared binding mapper from a class called d_2 through a field called a. These names are unclear, so a reader cannot tell what is being read. Every binding class should take the mapper from the standard data-binding utility instead. The code then reads like normal data-binding output and is easier to maintain. Inflating and binding must behave exactly as they do now.

Each factory method in ActivityGuideBinding reads d_2.a into a local DataBinderMapperImpl. The comment says the value is unused. The two inflate overloads then call ViewDataBinding.inflateInternal with R.layout.activity_guide, and bind calls ViewDataBinding.a with the view. The only problem is the unclear d_2 dependency. I will keep the read and point it at DataBindingUtil.sMapper rather than delete it. The read probably makes sure the mapper's static setup runs before inflation, and removing it could change initialization order for no gain.

I still need to check two things about DataBindingUtil.sMapper. It must be typed as DataBinderMapperImpl, not the base mapper type, or the assignment fails. It must also be reachable from these classes, because a package-private field would not compile here. The inflateInternal calls and the ViewDataBinding.a call in bind stay as they are in this file. ItemNavBinding is different: it calls l_2 helpers and needs those calls redirected as well. The d_2 import in this file can go away as soon as this file stops using d_2, because imports are per file, so the sibling classes do not have to change together with this one. A test should inflate activity_guide through both overloads and through bind on an inflated view. Each call should return a non-null ActivityGuideBinding, and when a parent is given, the attachToParent flag should be respected.